The edit-profile screen's click and focus listeners reach into EditProfileActivity through static helpers that take the activity as their first argument. These helpers cover the date-of-birth picker, the profile image sheet, the occupation dialog, submitting changes and finishing after the dialog. This makes the listener code awkward to read, and it is inconsistent with the calls beside it, such as showDiscardDialog and openProfileImagePreview, which are already made on the activity instance. The listeners should call these behaviours on the activity instance in the same way. The state changes and the order of calls from each listener must stay exactly as they are.

Today EditProfileClickListener switches on actionType and, for several cases, calls static methods on EditProfileActivity, passing the cast activity explicitly. This applies to showDobPicker(activity, it), showProfileImageSheet(activity, flag), finishAfterDialog(activity), showOccupationDialog(activity) and submitProfileChanges(activity). In the same switch, other behaviours are already instance calls, such as showDiscardDialog() and openProfileImagePreview(url, true). EditProfileFocusListener uses the same static pattern for showOccupationDialog and showDobPicker. The result is two calling styles for the same kind of operation on the same object, and the static versions read like accessor shims, not like real API.

The need is consistency. I want every call site to invoke these as instance methods on the cast activity. I could keep the static helpers and just wrap them, but that leaves two entry points for the same behaviour. Calling through the instance matches the existing showDiscardDialog style. It also means EditProfileActivity needs instance methods showDobPicker(View), showProfileImageSheet(boolean), showOccupationDialog(), submitProfileChanges() and finishAfterDialog(), with visibility the listeners can reach. I still need to check that in the activity, and remove or convert the static variants once every caller is moved. Other callers elsewhere in the project probably exist and need a search.

The behaviour around each call must not shift. In case 0 and in the focus listener, hasPendingChanges is still set. In the focus listener's dob branch and in case 9, the flag is set before the call. In case 0 it is set after showDobPicker. Case 10 opens the occupation dialog without marking a change. Case 1 still passes hasProfileImage through as the sheet flag. The preview case still falls back to the sheet with false. The discard path still calls finishAfterDialog only when there are no pending changes. Case 11 still shows the grey toast when the store name is null or empty, and submits only otherwise.

A test should drive each actionType through onClick against a spy activity. It should assert that the right instance method is called with the right argument, and that hasPendingChanges ends up true or unchanged as before, most of all for cases 9 versus 10. It should also cover the focus listener gaining focus in the occupation and dob modes.